Text-field and label styles across the UI, such as the color picker's input, chat messages, friend requests and login fields, are built through an unclearly named helper. Its name gives readers no hint of its purpose. Call sites should go through a clearly named text-style adapter so the styling code is readable and consistent with the other adapters.

Today ColorPickerContent builds the text field's style by calling D0.J_2.create with white color, 14sp and the 16777212 default mask. Many other call sites do the same thing with their own colors, sizes and masks: the AppIcons text fields, the FriendRequestContent labels and message field, and the MessageItem rows. D0.J_2 sits beside well-named helpers like adapters.ColorAdapter, adapters.SolidColorAdapter and adapters.UpdaterAdapter, so the name J_2 hides that it produces a TextStyle. I will route every call through adapters.TextStyleAdapter.create and pass exactly the same arguments.

AppIcons imports J_2 directly, so its import must change too. The call sites elsewhere use the fully qualified name. I will keep the argument order and the masks (16777212 and 16769023) unchanged. d0.S_2 stays as it is for now. A check should confirm that the rendered styles keep the same color, size and shadow, and that nothing still refers to D0.J_2.